The bottom sheet's Repost and Share buttons call ActionUtil.actionOnTikTok with bare numbers, 0 and 1. Nothing at the call site says which number reposts to TikTok only and which shares to any app. Other screens use the same codes. The sheet should use the project's shared named action codes, so a wrong or drifting number can't slip in unnoticed.

In VideoToolsBottomSheet, listener() wires btnRepost to actionOnTikTok with states = 0 and btnShare with states = 1, then dismisses the sheet. Inside ActionUtil, 0 limits the share to the TikTok package, 1 lets any video-handling app pick it up, and 3 shares the store link. The meaning sits in a doc comment, not at the call sites. PlayActivity and MainActivity also pass these raw values. ActionUtil's when branches are being keyed on Constants.REPOST_TIKTOK, SHARE_TIKTOK and SHARE_FR_TIKTOK. This sheet should pass those same names so one definition controls both sides.

I'll import Constants and replace 0 and 1 with REPOST_TIKTOK and SHARE_TIKTOK. The pathFile argument and the dismiss() calls stay as they are. A local enum would split the definition away from the one ActionUtil matches on, so I'm not using one. The constants probably still hold 0 and 1, but I need to check that, because any other value would fall through to starting the bare Intent. A test should confirm that Repost still sets the TikTok package and Share does not.